Debug logging across the fragments goes through several different LogUtils entry points, such as log and debug, so output is inconsistent and hard to filter. We want these debug messages to go through one common debug-level logging call, so level-based filtering works the same everywhere.

In this tab ViewPager fragment, two debug traces currently use LogUtils.log. One dumps each column's style while building the page fragments, and the other dumps the tab titles before the TabLayout is wired to the ViewPager. Other classes do the same thing through LogUtils.log or LogUtils.debug, so there is no single convention. I'm standardizing on LogUtils.d, the usual Android-style debug call. The tag, the message text and the order of calls stay exactly the same, so the only change is which logging method is used.

This is a rename of calls, not a change in behaviour. I need to update the sibling TabViewPagerOtherFargment, the column list fragments and NewHeaderView in the same pass. LogUtils.d probably still needs checking: does it exist, and does it take (tag, message)? There's no logic worth testing here. A build that compiles is the real check, plus a quick look that messages still show up under the expected tag.